The Firebase push service is out of step with the rest of the app. The shared helpers it relies on (the background executor, the API client, the notification preferences wrapper and the open-shift repositories) have been reorganised. The mail-fetch reply callback is now generic over its response type. As a result the service no longer builds against them. Every push the service handles should keep working as before: new mail, open shifts, open-shift messages, visit notifications and token refresh. Otherwise users stop receiving and storing notifications.

Right now the messaging service pulls in `RepositoryExecutor`, `network.ApiClient` and `preferences.FragmentEntryPoint`. It calls `insertAndNotify` on the open-shift repository and `insert` on the open-shift message repository. It also builds a plain `NoteTransmitCallback` for the mail push. For visit notifications it casts `RepositoryExecutor.getInstance().executorService` to `ExecutorService` and runs a `DispatchRunnable` of kind 5 on it. For a new token it wraps the app context in `FragmentEntryPoint(applicationContext, 1)` and reads its `preferences`.

The helpers the service leans on have moved. `TokenSaver` now takes a `SharedPreferencesNotifications`, and the interceptor and token saver use `api.ApiClient`. `NoteTransmitCallback` is now declared as `NoteTransmitCallback<T> : Callback<T>`. Its `(owner, arg, extra, kind)` constructor gives Kotlin nothing to infer `T` from, so the mail-push construction site has to state the type. Kind 6 casts the body to `List<ZallaTecByFolder>` and hands it to `syncFolderMails` on the folder queries, together with this service as owner and the sender name as `arg`. So the type argument I give it is `List<ZallaTecByFolder>`. I still need to confirm that the Retrofit call it is enqueued on returns that same type.

I considered keeping shims under the old names. I'll point the service straight at the current pieces instead. For the executor I use `AppExecutors.getInstance().executor`, which by the way the service calls `.execute(...)` on it needs no cast. The import of `java.util.concurrent.ExecutorService` remains and may now be unused, so that needs a look. For open shifts I call `insertOpenShiftMessage` from `app.sync3` as an extension on `openShiftRepository`, with the same arguments the old method took: the shift, the note, the service and the shift id. It presumably still stores the shift and raises the notification, but I should read it to be sure nothing that `insertAndNotify` did is lost. The message path moves to `insertMessage`, which probably only renames the insert; I'll check that the name exists on the repository. Both still run inside `scopeIoCallback.launch`.

Token refresh switches to `SharedPreferencesNotifications(applicationContext, 1)` and keeps the same second argument and the same use of `preferences`. The token is stored as not yet sent before the upload. `TokenSaver` only flips the sent flag on a successful response and does nothing without a signed-in user. So a token that fails to upload, or arrives before login, is kept for re-sending. The key name and mode passed in must match what `TokenSaver` and the login path read, or the retry would miss it.

Mail pushes are still gated on `SessionHolder` having a user and authorization data. Visit notifications still save the visit through `visitRepository.saveVisit` before dispatch. I'm not changing that flow, only what it calls.

A test should pin down several behaviours. A mail push with a signed-in session enqueues a kind-6 callback whose body reaches `syncFolderMails` with the sender name. An open-shift push ends with the shift stored. An open-shift message push stores exactly one message with the parsed id, text, sender and timestamp. A visit push executes one kind-5 `DispatchRunnable` on the app executor. `onNewToken` leaves the token marked unsent until a successful registration response.